The building info view gives wrong information. On the map it often describes a different building from the one the player selected; the cursor seems to be read a little too low. The projected time it shows does not match what the map actually counts down: it comes out as whole minutes cut from a wrong base, and crops are wrong too. In mode 4, the building info dialog with no button should behave like the mode 1 dialog: key 2 closes it and other keys leave it alone. Players need the panel to match what happens on the map.

In the info panel's map branch I call MapView.findBuildingAt with GameScreen.cursorX and GameScreen.cursorY as they are. The picked building is off vertically, so the Y coordinate needs a 21-pixel offset before the lookup. I am subtracting 21 only at this call and not changing cursorY itself, because other code probably relies on the raw value. The time estimate for non-17 screens is getDefValue(pmIndex, 13) / 2000 * 60. The division happens first, so the result is always a multiple of 60 and is built on the wrong scale. Field 13 is in tenths of a second, so for normal buildings it should be divided by 10. Crops, which are tab 1, grow at field 13 / Creep.baseSpeed, so that tab uses the shared speed and not a copy of the constant. The screen-17 branches, which use speedLimit and elapsed, stay as they are.

For keys, mode 1 already sends every key except 2 to a no-op and resets RunState on key 2. The mode-4 building info has no button and should act the same way, so I add mode 4 as a case on the same branch. I still need to check what the code it used to fall into did with key 2, so nothing else loses that behaviour.

I am also making tableSizes package-visible so a test in the same package can read the per-tab counts. Tests should check the following. A selection at the cursor finds the building 21 pixels up. A field 13 of 4999 gives 499 seconds for a normal building and 4999 / baseSpeed for a crop, with no rounding to minutes. In mode 4, key 2 returns 2 and resets, and any other key returns 0 and leaves the dialog open.